In the member search screen for group chats, pressing confirm sends back every loaded partner instead of only the ones the user ticked. The "一次最多添加50人" limit is also checked against how many rows are loaded, not how many are ticked. A search with many results can therefore add people nobody picked, or be blocked even though few were chosen. Confirm should return only the ticked partners, and the 50-person limit should count only those.

The confirm listener in RongYunMemberSearchActivity loops over every entry in list and appends each getPartner_id() to sb, then takes substring(1) to drop the leading comma. It compares list.size() against 50. In the group-id "0" branch it then copies every row into RongYunQueryGroupMemberBean objects for the "user_ids" and "getGroupMemberList" extras. The tick state already exists in wait_check, parallel to list, but the listener never reads it. I plan to guard the append with wait_check.get(i), skip unticked rows with a continue in the bean-building loop, and count ticks with Collections.frequency(wait_check, true). A separate selected list is another option, but wait_check already holds the state, so reading it at confirm time is the smallest change. It relies on wait_check being the same length as list, and that probably needs a check after refresh or search reloads.

If nothing is ticked, user_ids stays empty (or keeps an earlier value, since sb is not reset here), and the code after this branch probably needs a look to see how it handles that. The delete-search screen, RongYunGroupChatDeleSearchActivity, has the same flaw in its getGroupMemberList loop and limit, so it gets the same fix. A test should tick a subset of search results and assert that only those ids come back, in list order, in both extras. It should also check that the limit counts ticks, not loaded rows.